Stopping the internet check in CheckIntenetTask breaks on newer JDKs. stop() calls destroy() on the background check thread, and because the field is typed as a plain Thread, that call only works while java.lang.Thread itself declares destroy(). From JDK 11 on it does not. Stopping should still reach the thread's own cleanup there, so the code builds and the check can be cancelled.

At present checkConnectThread is declared as Thread and is given an anonymous subclass in check(). That subclass overrides destroy(), and stop() calls checkConnectThread.destroy() and then nulls the field. The call compiles only because java.lang.Thread declares destroy(), so the override is reached by virtual dispatch. JDK 11 drops Thread.destroy(), so with the static type Thread the call no longer resolves. The anonymous body's destroy() then overrides nothing. I could cast in stop(), but the class is anonymous and has no name to cast to. Reflection would be brittle.

The cleaner route is a small private static abstract class CheckThread that extends Thread and declares an abstract public destroy(). The field's type becomes CheckThread and check() instantiates it, so the existing override implements the abstract method and stop() binds to it on any JDK. If the anonymous body lacks a public destroy() the compiler will say so, so I should check its signature. A test should start the check, call stop(), and make sure nothing throws and the field is cleared.